The skill assessment flow in SkillViewModel no longer builds, because the shared answer model and the skill assessment submission call it relies on have changed shape elsewhere. Skill answers must still be recorded and submitted exactly as before, so users can finish skill assessments.

Today SkillViewModel records each answer by mapping the chosen options to their optionId, using an empty string when the id is null. It either overwrites answerIds on an existing AnswerData or creates a new entry with questionType set to skillName(). It then calls skillAssessmentRepository.submitSkillAssessment with a parameter named answers. The answerIds property now has to be a mutable list, and the repository parameter is now answersRequestData, matching what AssessmentViewModel passes to submitAnswers. So I need to update both the AnswerData construction sites and the named argument.

One option is a cast to MutableList<String>, which AssessmentViewModel uses once. That depends on what map happens to return, so I'll call toMutableList() at both places instead. It makes a fresh copy and keeps the null-to-empty-string handling. A test should check that editing an answer replaces its ids while keeping the entry recorded first, and that the submit still gets the collected map.